Every app UI test class repeats the same setup: a runner annotation, a companion object that starts the shared test backend, and direct calls through TestBackend.backend or fresh AppCache instances. This boilerplate obscures what each journey test checks. Tests should share one common setup so each class holds only its scenario.

Today BonusProgramTest is annotated with @RunWith(AppTestRunner::class). It declares a companion object whose @BeforeClass method touches TestBackend.backend to start the backend before any test runs. Its single test then calls TestBackend.backend.clearCarts() before launching the app. DepartmentsTest, ProductCardTest and MainShellTest copy the same block. They also build AppCache from RuntimeEnvironment wherever they need it, and some define their own helpers for finding the shell's content fragment. I want to move the runner, the backend start and accessors such as backend, cache and token into a shared AppTest base class that these tests extend.

For BonusProgramTest the edit is small. It extends AppTest() and drops the companion object, the BeforeClass and RunWith imports, and the annotation. It calls backend.clearCarts() in place of the full path. Its flow and assertions stay unchanged.

I need to check that the base class keeps the runner and starts the backend before any test. I also need to confirm that the backend accessor returns the same shared instance the companion object used to start. Running the existing suite unchanged is the real check that nothing in behaviour moved.